The process classes that wire up the POS flows, such as prepaid card redemption and top-up, voucher and debit, end their flows with bare result numbers like 0, 1, 3, 4, 5 and 6. Nobody reading a flow can tell what a given number means without looking it up elsewhere, and it is easy to type the wrong one. The codes should be readable by name wherever a flow ends, using one shared meaning for each value. Every flow must still end with exactly the same numeric result as today.

In the prepaid card redemption process, each Action gets a set of ActionForward entries. A forward either names the next action, like "solicita1F" or "subProcessPreAutorizacao", or passes an integer that ends the process with that result. The integers in use here are 0 for SUCCESS and UNECESSARY on the pre-authorization sub-process, 1 for ERRO and ERROR, 3 for a cancel at value entry or in the pre-authorization step, 5 for both USERCANCEL and USERCANCEL_INTERNAL during card reading, and 6 for the integrator errors: ERRO_RETURN_AC, ERROR_AC, and ERRO on the communication check after the redemption request. The recharge, voucher and debit processes use the same numbers, and voucher also uses 4 for both outcomes of its generic 1F response check.

The trouble is that the meaning of each number lives only in the heads of whoever wrote these flows, or in comments beside them. I want one named constant per terminal result, shared by every process: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. All these classes extend com.fensaro.ctfclient.operacoes.Process, so that base class is probably the right home, which lets subclasses use the names without qualification. I could define constants in each process class instead, but that copies the mapping everywhere and the copies could drift apart. An enum would be cleaner, but it would change the ActionForward signature and every caller, and that is more than this cleanup needs. The spelling STATE_SUCESS matches the existing "SUCESS" forward keys, even though the name is odd.

The main risk is changing behaviour by accident, so each constant must hold exactly the integer it replaces. Where the mapping is odd, I keep it as it is. A plain USERCANCEL in card reading still maps to the internal-cancel value 5, while a USERCANCEL at value entry or in the pre-authorization step maps to 3. So in this file both cancel keys after card reading use STATE_USER_CANCEL_INTERNAL, even though one of them is a plain user cancel. Cleaning that up would change what callers receive, and it is not part of this task. Likewise ERRO on the second communication check keeps the integrator-error code 6, not 1.

The same substitution has to happen across the other process classes, and probably any others that still pass raw integers. Some comments there mention the raw numbers, such as "leave with 4" or "numeric result 5". Those comments stay correct, but they could later be reworded to use the names. Forwards that point to action names, not numbers, stay untouched.

A test should build each process and check that every terminal forward still resolves to the same integer as before: 0, 1, 3, 5 and 6 here, and 4 for the voucher redirect. It should also pin the constants themselves to those values, so that a later edit to the base class cannot quietly change what every flow returns.